When I open a push notification about an entry request, the app shows that request's processing status. If I then go to another tab and rotate the phone, the request opens again and throws me back to it. Rotation should leave me where I was. Separately, the push test should confirm that the app declares the POST_NOTIFICATIONS permission, since notifications on newer Android depend on it.

Right now MainActivity.onCreate always calls openEntryRequest(intent). A configuration change such as rotation recreates the activity with the same launching intent, so the notification's request is handled a second time. That navigation overrides whatever tab the user had chosen in the meantime, even though MainViewModel survives the recreation. The cause is that onCreate can't tell a fresh launch from a recreation. The simplest signal is savedInstanceState. It is null only on a fresh start, so I'll run openEntryRequest only when it is null. I could clear or replace the intent after handling it instead, but that changes what getIntent returns for other code, and the savedInstanceState check already expresses "first creation" directly. onNewIntent stays as it is, so a new notification tapped while the app is open still opens its request.

In PushTest I'll keep the scenario returned by launchApp. After the request's status and notes appear, I'll select AppTab.Home through the activity's MainViewModel, call scenario.recreate(), and assert that activeTab is still Home. That pins down the regression exactly. I'll also read the package's requested permissions via getPackageInfo with GET_PERMISSIONS and assert that POST_NOTIFICATIONS is among them. That way a manifest regression would be caught where notifications are being exercised.